In the match screen, a fire-button tap is sometimes lost. The tap arrives on the UI thread while the GL thread is running updateScene, and the frame can clear the flags partway through the tap. Every tap should fire reliably.

The click listener on botonFire sets firePresionado and dispara from the UI thread. updateScene runs once per frame on the GL thread, reads these flags and probably resets them after acting on them. There is no coordination between the two threads. A tap that lands while a frame is running can be wiped by the reset before that frame or the next one ever acts on it. The fix I'll use is to make updateScene synchronized on the activity and to wrap the two assignments in the listener in synchronized (Partida.this). The tap then waits for the current frame to finish and is handled whole by the next one.

The selection screen has the same UI-thread/GL-thread pattern and gets the same guard. Marking the fields volatile would not be enough here. The problem is a sequence that reads, acts and then clears, not the visibility of a single write. The lock is held only while updateScene runs, so the tap waits at most one updateScene call, which is acceptable. A test should fire taps during frames and confirm that none is dropped.